Each time the floating menu opens, it inserts its "我的" entry into the item list that ZenroTorManager keeps from login. Reopening the menu therefore stacks duplicate "我的" rows, and anything else reading that list sees an entry it never asked for. The menu should show "我的" first while leaving the manager's list exactly as login delivered it. The activity's view binding should also use ButterKnife's ordinary bind and annotation forms, like the other SDK views.

Today initEvent takes floatInfo.list directly, creates a FloatItem named "我的", and calls add(0, …) on that same list. The doc comment even says the insert goes into the list ZenroTorManager holds, not a copy. The list outlives the activity, so every onCreate prepends another "我的", and the menu grows with each open. The fix is to build the adapter's items from a new ArrayList copied from floatInfo.list and insert into that. I prefer this to guarding the insert with a "first item is already 我的" check, because a guard still leaves the manager's data polluted for other readers. I also update the comment so it states the new contract. A shallow copy is enough, since only list membership changes and the FloatItem objects are not modified. The non-null assumption on floatInfo and its list stays the same.

While I'm in this file, I switch the binding to ButterKnife.bind(this) and the value-only forms of @BindView and @OnClick. The current `a =` attribute and ButterKnife.a are unclear names. The matching FloatMenuActivity_ViewBinding and the other views that use ButterKnife move to the public names in the same change. A test should open the menu twice and check two things: the manager's list keeps its original size, and the adapter's first item is "我的" with exactly one such entry.